The waiting screen's drawing code is hard to follow. The helper that draws the matched opponent takes a parameter named `opponent`, the same name as the screen's field, so readers can't easily tell which one is meant. The point where drawing switches to the game-found view is a bare 255 with no hint that it is tied to the darkening transition. Bot-name picking also has a needless temporary. Please tidy these spots so the screen reads clearly, with no visible change in behaviour.

In `drawAfterGameFound` the parameter `opponent` shadows the `opponent` field that `draw` checks. `draw` calls the helper with either `botName` or the field, so inside the helper the value is just "the name to show". That includes a bot's name, which makes the current name misleading. I'll rename it to `opponentName` and update its three uses: the `drawTextWithBorder` call and both arguments to `getTextBounds`. That matches the `opponentName` naming the game screens use.

The check `MyTime.getTime() - gameFoundTime >= 255` is really "wait until the darkening has played out". `gameFoundTime` is set right beside `setDarkeningRequestTime()`, so the two are linked. I'll compare against a named darkening-time constant instead of the literal. That constant has to exist and be reachable from this screen. Its value must stay exactly 255 so the switch to the found view keeps the same timing. I still need to check whether the darkening logic has its own duration literal that should share that constant. I won't spread it further than needed here.

For the bot match, the throwaway `Random random` local only feeds one `nextInt` call, so I'll build the `Random` inline when picking from `FakeNicknames.NAMES`. The spread of picks is unchanged.

None of this should change behaviour. A check should confirm that the bot's or the opponent's name still appears after the same delay as before.